After a theme change, an activity that is re-created behind the screen the user is looking at becomes the router's current activity. Navigation then starts from a hidden activity. The router should keep pointing at the activity that is actually in the foreground.

Today `Router` sets `currentActivity` in both `onActivityCreated` and `onActivityResumed`. When the theme changes, activities lower in the back stack are re-created too. Their `onActivityCreated` fires while the top activity is already resumed, so `currentActivity` jumps to one that is behind it. Dropping the assignment in `onActivityCreated` altogether could leave `currentActivity` null or stale between creation and the first resume, which probably matters for routing done during startup. Instead I track the resumed activities in a list. `onActivityCreated` updates `currentActivity` only when nothing is resumed. On `onActivityPaused` I remove the activity, and if it was current I fall back to the last one still resumed. If none remains, the pointer stays put. That covers multi-window, where more than one activity can be resumed.

`onActivityDestroyed` still needs a look to make sure it clears correctly. Paused-but-never-resumed cases are harmless because removing an absent entry does nothing. A test should re-create an activity behind a resumed one and assert that `currentActivity` stays on the front one. The Robolectric feed tests should also close their activities in teardown, so that leftover resumed activities don't leak into the list.